ApiContinuation in app.github extends an opaque base class, q2.c_2, and overrides an unclear method f. That makes GitHubClient's suspend plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation types and method names, in line with the neighbouring continuation and suspend-lambda classes.

ApiContinuation holds the resumption state for a GitHubClient suspend call: the result, an int state, and the client. Its resume hook, currently named f, stores the result and sets the sign bit of state. It then re-enters api.resume(null, null, this), so the client continues from the saved state instead of starting over. The base q2.c_2 and the method f say nothing about their role. The sibling classes, such as ScaleContinuation, LanreVanContinuation and the SuspendLambda-based actions, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this class should match.

I'll change the superclass and the completion constructor parameter to ContinuationImpl, and rename the override to invokeSuspend. The body and the sign-bit logic stay exactly as they are. GitHubClient.resume's signature and its callers probably need a look so they accept this type. A test should confirm that resuming sets Integer.MIN_VALUE in state, stores the result, and delegates back to the client.